Two problems on the home screen. First, switching the language from the menu (Arabic or English) finishes and restarts the screen. That pause is treated like the user leaving the app, so a notification pops up on every language change, which it should not. Second, each configuration change such as rotation builds a new ad banner but leaves the old one in the ad container, alive. Banners pile up and old ad views keep running. After a language switch there should be no notification, and the container should only ever hold the current banner.

Home already has NextOrCloseActivity for intended exits. The player button and the exit confirmation set it just before leaving, and the following onPause skips the notification and clears the flag, so it covers exactly one pause. The two language cases in the menu handler, Language_Arabic and the one that stores 0, act only on a real change. They reset Values.IndexWebViewOpen, save the choice, call activity.finish() and restart with the same intent, but they never set the flag. That is why the notification appears. The fix is to set NextOrCloseActivity = true right before finish() in both branches, matching the other intended exits, and to update the field's doc to name the language restart. Player has the same language-switch path with its BackActivity flag, so it needs the same treatment.

In ViewAdmob, when online, an existing adView only gets removeAllViews(). That clears its children but leaves the AdView attached to RelativeLayout_Ad_mob, and the new banner is added beside it. I'll take the old view out of that container and call destroy() on it before creating the new one. Just dropping the reference would keep the view attached and the ad running. Offline, the method still changes nothing.

The home test currently asserts two children after one configuration change. It should instead assert one child, an AdView, after repeated changes, and check that the old view's parent is null. The Player banner test should likewise expect one child that is a different view from before. A test that switches the language and checks that no notification is posted would be worth adding. I'll probably need to confirm how onPause builds the notification, so the test can observe it.